The Robolectric tests for the message centre and the other screens run under a bare android.app.Application instead of the app's own application class. Whatever that class sets up at start is skipped, so the tests don't reflect how the app really starts. They should run under the app's real application.

Right now MessageCentreTest, like its sibling tests, carries @Config(application = Application.class). That tells Robolectric to ignore the application named in the manifest and build a plain Application, so anything the app's own class does in onCreate never happens. RuntimeEnvironment.application and any Context the tests take from it are probably missing that setup. A test passing under those conditions proves less than it seems. Dropping the override, and the imports it needed, lets Robolectric use the manifest's application, which is the setup the app actually runs with.

I'm removing the annotation rather than naming the app's class in @Config, so the tests follow the manifest if that class changes. SettingsTest, MyInfoTest and UserCenterTest build a MessageCentreTest to set up their session, so they all have to change together. Otherwise some tests would run under the real application and others would not. The risk is that the real onCreate starts work that Robolectric can't handle, such as network calls or native libraries. That still needs a look. The check is that the whole suite, including the notification and looper waits in this file, passes under the real application.